Apps installed while the launcher runs are always appended after the last icon of the last page, even when that page is already full. When every app on a page is uninstalled, the empty page stays in the pager. A full last page should push a new app onto a new page, and a page whose apps have all gone should disappear. The dock and any folders must stay intact, so the home screen never shows overflowing or blank pages.

Today `applyChanges` in `PageController` adds new apps after the last icon of the last page without checking whether that page has room. It removes gone apps icon by icon but never removes the page they lived on. At start, `reload` already strips gone apps from the saved snapshot with `keepInstalled`, but it keeps pages that end up empty. Rather than pulling a fragment out of the pager while it is on screen, I plan to detect before any removal that every icon on a page is a non-folder app that is no longer kept. In that case I save the layout with `savePageLayout`, call `reload(false)`, and have the start path drop empty pages from the snapshot. Filling a full last page should instead open a new page.

The reload path has a catch. The posted runnable adds the dock entries after `reloadPages`, while `reloadPages` itself clears the dock. Moving the dock filling into `reloadPages`, straight after `dock.clear()`, keeps the dock correct on every reload, not only the first. The `pendingApps` loop should also count only pages whose icons are not yet loaded. The test should install nine extra apps so page 0 starts with 16 icons, then check that Maps lands on page 1. It should make a folder on page 0 and check that removed apps leave it, that a reinstalled Weather lands on page 1, and that uninstalling Weather and Maps leaves one page holding the folder and a dock of 4 apps.